The affine-gap scoring in the aligner is wrong. Extending a gap should cost the continuation penalty, and starting one or switching between the up and left states should cost the opening penalty. Today both the score-only routines and the traceback routines charge these the other way round, so long gaps are priced badly and alignments and scores come out wrong. The local-alignment best score also misses cells that should count toward it. The matrix dump also seems to leave out the last row and column. Scores, alignments and dumps should all be correct and complete.

The recurrences for the two gap states have their penalties crossed. In the global and local score loops, the LEFT state at column k is computed from the three states at k-1. Today a step from final_left[k-1] costs gapOpen and a step from final_up[k-1] costs gapContinue. That is backwards. Staying in LEFT extends an existing horizontal gap and should cost gapContinue. Coming from UP ends one gap and starts another, so it should cost gapOpen, just like coming from the diagonal. The UP state has the same mistake in mirror form: previous_up[k] gets gapOpen and previous_left[k] gets gapContinue. The traceback routines make the same swap in both their UP and LEFT blocks. So does the variant that records tied predecessors by adding UP_MOVE and LEFT_MOVE into the state arrays. Its equality checks use the swapped penalties too, so the tie flags are wrong as well.

I want the fix to keep the current structure of each recurrence: the nested conditionals, the order of comparisons, and the tie rule where the earlier option wins on equality. Only the penalties change. I could rewrite all of this around a shared max helper, but that would change how ties resolve and which move the traceback records. That makes the result harder to compare with what these routines produce now. Keeping the branch shape means the only change in behaviour is the cost model. Every place that compares a gap move must use the same penalty that is later stored in the score. Otherwise the chosen branch and the stored score disagree. In the tie-recording routine, the equality checks must also use exactly the expression that the branch would have stored.

The local score loop has a second bug. After it computes final_diag[k], final_left[k] and final_up[k], each clamped at zero, it updates bestScore from previous_diag[k], previous_up[k] and previous_left[k]. Those values belong to the row before, so the current row only counts one iteration later. The last row the loop computes is probably never checked, because the swap happens after the inner loop and nothing runs afterwards. A local alignment that peaks in the final row would report a lower score. bestScore should be read from the final_* values just written, after clamping.

The dump routine writes one line per cell with the row, the column, the three scores and the three trace flags. It loops with row strictly less than rows and col strictly less than cols. The dynamic programming matrices probably have an extra leading row and column, which would make them rows+1 by cols+1. If so, the dump drops the last row and column, which is where the end of a global alignment sits. I plan to change both bounds to inclusive. Before I do, I need to check how matchMatrix, upMatrix, leftMatrix and the trace arrays are allocated, to make sure the new bounds stay inside the arrays.

Initialization and boundary rows probably also charge gap penalties. I need to check that they already use gapOpen for the first gapped cell and gapContinue after that. If they do not, the interior fix will still give wrong totals along the edges. Callers that compare score-only results with traceback results should agree once both use the same model. That agreement is a good consistency check.

Tests should pin down these points. First, with gapOpen and gapContinue set clearly apart, a gap of length n should cost one open plus n-1 continues, in both the global and local score routines. Second, the score-only and traceback routines should return the same score on the same input. Third, a local alignment whose best cell is in the last row of the query should return that score. Fourth, the dump should write one line per cell, including index rows and cols.